In the shop and skill screens (housing, transport, weapons, education, crime and additional skills), buying an item saves the money and the owned flag, but the open screen still treats the item as not owned. Tapping the same row again before leaving the screen charges the player a second time. On the transport screen, refreshing the list can also pile up duplicate rows, and the money shown after a purchase may be out of date. A purchase should count once: a repeat tap must cost nothing, and the screen should reflect the new state.

Right now each purchase branch in the click handlers checks an in-memory ownership field such as knifeM, sneakerM, oldcarM or multTable. It subtracts the price, writes "Money" and then writes the owned flag with a literal true through the SavePreferences… helpers. Only the stored value changes, and the field the guard reads stays false. The comments in Money_Weapon_Activity and Skills_Educationl_Activity say this directly: the in-memory flag keeps its old value until the screen is rebuilt. In Skills_Educationl_Activity that was acceptable because the dialog's OK button opens MyActivity. But a second tap on the row can still reach the branch, and the player pays twice.

The smallest fix that matches the existing code is to assign the field inside the save call, for example knifeM = true or oldcarM = true. Then memory and preferences change in one step, and each branch's guard such as !knifeM or noMult fails on the next tap. I could instead reload everything from preferences right after every save. I still want alert() to call LoadPreferences(), though. The icon in alert() is chosen from the ready flags, and the money text view should show the new balance, so reloading there brings the derived state and the display up to date before the dialog is built. Assigning the field directly keeps the guard correct even if a code path reaches the switch again before alert runs.

Reloading creates a side effect on the transport screen. LoadPreferences ends in populateMtransport, which only appends to transportM. Calling it again from alert, or after the bicycle toggle, would double the rows. The row indices are what the click switch depends on, so duplicates could point taps at the wrong item. I'll clear transportM at the start of populateMtransport so every rebuild gives the same fixed list, and I'll update the comment to say "rebuilt" rather than "appended". Other activities whose load path fills a list adapter probably need the same check to avoid duplicating rows once alert reloads. I still need to look at each one.

Edge cases: the weapon chain relies on earlier flags (gunM needs knifeM, and so on), and those now turn true right away, so buying the next tier in the same session should work. Renting the cellar and buying the apartment on the housing screen need the same repeat-tap protection. In the education screen, the else branches that show a toast read the same fields, so they will now see the owned state too.

The tests should pin down that a repeated tap on a row just bought leaves "Money" unchanged for the cellar, the apartment, the sneakers, the knife, the multiplication table, the newbie crime skill and the laws skill. The apartment icon check should move after the mansion purchase, against a freshly opened screen with 40000. After learning the multiplication table, the money text view should read "$8 900". On transport with 10500, tapping row 2 should leave exactly five rows. Tapping row 3 twice should set "oldC" and charge only once, leaving 5000.